Several test classes built on the shared starter test support each queue mock HTTP responses in their own way and repeat the same insert of the REMOTE system row. This duplication should be gathered into the shared support so the tests stay short and consistent.

Right now AuthTest keeps a private reply(int, String) that enqueues a MockResponse with a status and body. PublicClientTest keeps a private reply(String) with the same job. TestImTest and HttpUtilTest call SERVER.enqueue(new MockResponse().setBody(...)) directly. AuthTest and PublicClientTest also both insert the hsmgt_api_system row for REMOTE pointing at URL + "/sys". I'll move this into StarterTestSupport as protected static reply(int, String), reply(String) delegating with 200, and an instance insertRemoteSystem(). It has to be an instance method because it uses the jdbcTemplate field.

One detail needs care. PublicClientTest's old reply(String) never set a code, so it relied on MockResponse's default. Passing 200 explicitly should give the same result, but I'll confirm that default. After the move, the private copies and the now-unused MockResponse imports come out of the subclasses, and their calls switch to the shared helpers. No new assertions are needed. The existing tests should keep passing unchanged, and that shows the helpers behave the same as the code they replace.